When the centre pin is suspended, its price label is hidden. After it resumes, the label stays hidden and the flip animation stays stopped, so the pin looks broken until it is rebuilt. Resuming should bring back the price label and restart the flipping.

Right now `suspend()` sets `suspended` to true and hides `priceView` by setting it to GONE when it isn't already. The rest of that method probably also suspends the flip proxy, but I still need to check that against its body. `resume()` only sets `suspended` back to false. Nothing undoes the visibility change, and the comment says outright that resume leaves the label hidden. So after a suspend/resume cycle the price is lost for good.

I'll make `resume()` mirror `suspend()`. It will set `priceView` to VISIBLE when it exists and isn't already visible, and it will call `resume()` on `getFlipProxy()` when that isn't null. Both null checks are kept because either one may be absent, for example before a price has been set. The comment in `suspend()` gets updated to match. One open question is whether the label was meant to be hidden before the suspend. If so, forcing it to VISIBLE would be wrong, and I should check whether anything else sets it to GONE. A test should suspend and then resume, and assert that the label is visible again and that the flip proxy received resume.